The camera result handler is written against types and members with unclear single-letter names: an interface called b_2 with a method b(Object), a result class a_2 whose result code sits in a field a_5, and an activity type named s. Nobody can tell what it does without tracing those names, and it will break quietly if the AndroidX libraries change. The handler should use the public AndroidX activity-result callback, result and FragmentActivity types instead. Behaviour must not change: a cancelled capture reports a cancel, an OK result decodes the photo from imageUri, and any other result code is ignored.

Right now CameraResultCallback implements b_2, gets the result as a plain Object in b(Object), casts it to a_2, and compares the a_5 field to 0 and -1. A result of 0 calls onCaptureCancelled. A result of -1 decodes a bitmap with ImageDecoder from imageCapture.imageUri through the activity's content resolver. Any other code calls nothing. The logic is fine. The problem is that nothing is readable: the cast hides the real result type, and the field name says nothing about what it holds.

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The generic parameter lets the compiler check the type, so the Object cast goes away, and getResultCode() replaces the field read. I'll keep the comparisons against 0 and -1 exactly as they are, with the comment that explains them, so none of the branches shift. I could switch to the named Activity result constants, but that is separate from this change. The constructor takes a FragmentActivity, which is an Activity subclass, so it still fits the existing Activity field. The Context local used for decoding stays as it is. The result's data intent is never read, because the image comes back through imageUri, so a null intent from the camera doesn't matter here.

This only compiles if ImageCapture registers the callback with a launcher whose result type is ActivityResult. That means StartActivityForResult, held in an ActivityResultLauncher<Intent>, and a FragmentActivity passed through to the constructor. Those sites need updating together with this file. A test should check three things: code 0 calls the cancel callback once and does not decode, code -1 decodes from imageUri, and any other code calls neither callback.